In the permission-request flow the names are misleading. The `request` parameter holding the runtime permission names is called `manifest`. The rationale handlers keep dialog text in a variable called `permission`. `DialogHelper` uses `cancel` and `cancelable` for the wrong dialog flags. Rename them so readers can tell what each value means, with no change in behaviour.

Right now `PermissionRequest.request` takes `String[] manifest` and passes it straight to `AndPermission...permission(...)`. The values are the permissions being requested, not a manifest, so the name should be `permissions`. In `RationaleHandler` and `SettingsRationaleHandler`, the string built from `txt` plus the builder contents is the dialog body, yet it is called `permission`. `message` fits better. The worst case is `DialogHelper`. `showDialog` forwards `false` into the slot named `cancelable` and the caller's `cancel` into the last slot, and then `showDialogFull` passes `cancel` to `builder.cancelable` and `cancelable` to `canceledOnTouchOutside`. The javadoc repeats the confusion.

I am doing this as a pure rename and keeping the argument order, rather than reordering parameters, so every call site keeps its current behaviour. The dialog stays non-dismissable by touching outside, and cancelability is still whatever the caller passes. The lambda names `dialog1` and `dialog12` become `dialog`, and the builder becomes `builder`. Nothing observable changes, so the existing tests only need to keep passing.